Every time a row in the contact list is drawn, the adapter looks up the "changedic" language preference again, which repeats work while scrolling. Since the list has to be reopened before it shows the other language, the language should be settled once per list.

Right now getView in ListAdapter calls PreferenceManager.getDefaultSharedPreferences(activity).getBoolean("changedic", false) for each row it binds. Based on that result it either reshapes contact.getTEXT() with PersianReshape or shows contact.getUserName(). The preference cannot change the display of a list that is already on screen, because the list has to be reopened to show the other language. So this per-row lookup costs time on the scroll path and gains nothing.

My plan is to read the value once in the constructor into a final field named persian, with a comment saying why reading it once is enough, and have getView use that field. I could cache it lazily or register a preference listener, but either of those would suggest a live update that the screen does not do. The constructor already receives the activity, so nothing outside the class needs to change. A test should confirm that the language set when the adapter is created decides which text every row shows.